The cover-select adapter fails to compile because it refers to the message notification list's view holder through a flat top-level name, MsgNotificationListFragment$Adapter$VH, and reads its binding as a public field. That holder probably now lives as a nested class inside MsgNotificationListFragment's Adapter, with its binding reachable only through a getter. The adapter's notification-card branch needs to build and bind that holder the way it is declared now, so the whole module compiles again and notification cards render unchanged.

In UserInfoCoverSelectAdapter, a single adapter dispatches on a view type. For type 1 it creates a MsgNotificationListFragment$Adapter$VH from the parent ViewGroup. When binding, it casts the holder to that type and reads holder2.binding directly as a WorkEditorIsPublicBinding. From that binding it takes title and root, then fills the title from MessageNotificationCommonBean. The holder is probably now declared as a nested class VH inside MsgNotificationListFragment.Adapter, with a private binding behind a getter, possibly as a Kotlin property. If so, both the flat name and the field access no longer resolve.

The smallest fix is to import MsgNotificationListFragment itself instead of the flat holder name. Then I refer to the holder as MsgNotificationListFragment.Adapter.VH in the cast and in the constructor call in the create branch, and read the binding through getBinding(). I still need to check that Adapter and VH are reachable from this package and that VH still takes a ViewGroup. I'd rather not copy the holder into this adapter or make its field public again. The owning fragment should keep control of how its holder is built.

Everything else in this branch stays the same: the null check on bean, the casts of binding.title to TextView and binding.root to ConstraintLayout, and the title text. The other branches keep using their own flat holder names, such as OrderExternalTradeConsumeAdapter$VH, so I'm not touching them. A test should inflate a view type 1 item with a MessageNotificationCommonBean and confirm the title shows. It should also confirm that a null bean leaves the item alone without a crash.